In the scan result screen, the code that builds the total-size text and the result cards casts the outcome's payload to ScanResponse twice, inline. That is hard to read and easy to get out of sync. Cast it once and reuse it, with no change in behaviour.

Right now, once `outcome` is non-null and `isAvailable()`, the fragment calls `outcome.getPayload()` and casts it to `ScanResponse` twice: once to pass into `SizeCalculator.calculate` with `type` for `binding.totalText`, and again to walk `getResult().getData()` for the `FileGroup` cards. The two casts do the same thing. Each one clutters its line, and if someone later changes the payload type they might update one cast and not the other.

I'll cast once into a local `response` and use it for both the total and the loop. That is clearer than a helper method, which would be overkill for one spot. Behaviour stays the same. The cast still happens only inside the availability guard. A wrong payload type still throws `ClassCastException`, now at the single cast and before the text is set, just as the first inline cast did before. Nothing else should need to change. A test only needs to confirm the total text and the card list come out the same for a sample response.